The call detail screen has no reliable way to decide whether to offer a SIM choice. It should show that choice only when the phone has more than one account that can place calls. On single-SIM phones, without phone-state permission, or when the system refuses the query, it should stay hidden.

AvatarUtilsKt today holds small composable helpers like getString, and there is nothing that tells the call detail whether the device really has several call-capable accounts. I am adding a static check, isAvatarVisible(Context), next to them. The name is unclear for what it does, but callers probably already expect it. It asks TelecomManager for getCallCapablePhoneAccounts and returns true only when the list size is greater than one. That call needs READ_PHONE_STATE, so I check the permission first with ContextCompat.checkSelfPermission and return false when it is not granted. Asking for the permission from here would be the wrong place for it.

Telecom can still throw a SecurityException or a similar runtime error on some devices. I catch RuntimeException and fall back to false. A null TELECOM_SERVICE also yields false.

Tests should pin down these cases:
- false without the permission
- false with exactly one account
- true with two accounts
- false when the service throws

The call-detail code that reads this flag still needs a look to make sure it uses the result as intended.